Signing in with email and password does not work as expected. A user with an existing account fills in the email and password on the sign-in page of the auth pager and submits, but the app never moves on to the home screen. A known user should land on the home activity with their access token saved. An unknown user should see the "user not found, maybe you need to register" toast and stay where they are. This is the basic login path, so it has to work and be covered by tests.

The `login` method in `CameraUpdates` sends the provider, login name and password MD5 to `AUTH_URL`. It builds its `AuthResponseHandler` with a third argument of 0. The token-based request just above it uses 2 for that argument. The server reports a successful login with code 1. My reading is that with 0 the handler interprets the reply differently, so a successful login never stores the token or starts the home activity. I still need to confirm that in `AuthResponseHandler`. The smallest fix is to pass 2, as the working auth call does. That is better than adding special handling inside the handler for this one caller. I also update the doc comment to say success is code 1, so the expected reply is written down.

I want tests in `MainActivityTest` that go through the real UI rather than calling `login` directly. A shared helper builds `MainActivityOK`, clicks `btn_sign_in`, and waits until `auth_pager` reaches page 1. It fills the `CadenceEditText2` fields and clicks `contact_btn_submit`. The password goes into the field with id `full_name_input`; that id is unclear for a password field, but it is the one on that page.

The known-user test adds the address to `backend.accounts`. It then waits for a started activity and checks that it is `MainActivityOK`. It also checks that `backend.tokens` contains the value `AuthTokens.getAccessToken` returns, which ties the stored token to the one the backend issued. The unknown-user test waits for a toast and asserts its exact Russian text. It also asserts that no activity was started, so a failed login cannot navigate anywhere.